StartActivity opens its "user" and "rob" preference files with a bare 0 for the mode argument. A reader has to know that 0 means private, and it looks unlike other activities that spell the mode out. The calls should say plainly that these files are private to the app, and behaviour should not change.

In StartActivity, onCreate reads the "user" preferences to decide on auto-login (needAuto, username). isFirst() reads the "rob" preferences to check the stored name. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already right and this is only about readability. Elsewhere, MainActivity reaches the same constant through the app object (app.MODE_PRIVATE). That works, but it reads as if the mode belonged to the Application instance. It is being cleaned up alongside this, along with hard-coded broadcast action strings there.

Since Activity extends Context, I can use the inherited MODE_PRIVATE directly with no qualifier and no new import. The value stays the same, so existing stored preferences keep loading. Nothing new needs testing beyond a check that auto-login still reads needAuto and username, and that isFirst() still returns false when the stored name is "rob".